The static accessor that returns the activity's lazily created page-data map is named `onRetry()`. That name suggests a retry callback, but the method only hands back the map of page data keyed by page position. Callers inside the activity, and the UI tests that read views out of it, end up reading like retry logic. I want the accessor's name to say what it returns, with behaviour unchanged, so that the paging code and the tests are easier to follow and less likely to be misused.

Right now `onRetry()` is a public static method. It creates `pageDataMap` as a `LinkedHashMap` the first time it is called and returns it. `putPageData` calls it three times to remove an existing key and put it back, so the entry moves to the end of the insertion order. Three `postDelayed` runnables call it to look up `QuestionViewPagerInitData` for a page index and set the selected child index. None of this has anything to do with retrying. The name is misleading, and it could also be confused with a real retry hook in the base activity hierarchy, which I'd want to check.

The fix is a plain rename to `getPageDataMap()`, keeping the signature, the lazy initialisation and the static scope. I'm keeping the accessor and not having callers touch `pageDataMap` directly. The accessor is what guarantees the map is non-null, and the tests already go through a static method. Internally, `putPageData` and the three runnables (using `startIndex`, `fIndex` and `fParentIndex`) all switch to the new name. The comment about removing before putting still applies as written.

Because the method is public, other callers have to move too. The UI tests for this activity and for the my-questions activity call `onRetry()` to get page views for options, child pagers and the analysis panel. I'll search the whole project for any other `onRetry()` uses, and check whether anything overrides or is meant to override a method with that name, so the rename doesn't silently break a callback. No new test is needed. The existing tests passing after their call sites are renamed is enough to show behaviour is the same.